The worker tests leave three behaviours unchecked. In the attendance register, each row's assign action should read "Reassign" for a worker who already has a QR code and "Assign" for one who does not. On the payment page, the amount entered in the pay-for-all dialog should overwrite whatever was already typed into a row. A row whose amount is typed and then cut back to zero should not produce a payment. Without tests, a regression could pay a worker by mistake or show the wrong action, so each behaviour should be covered.

The register test checks the worker name and UIN columns but not the assign label. Only Ramesh Pawar has a QR code in the test data, so his row should read "Reassign" and Sunil's and Anil's should read "Assign". The `column` helper already collects a text view's value across all rows, so one more assertion on `R.id.tv_assign` in that test covers this. I'll add a short comment saying why the first row differs.

The payment tests are where the real work is. Right now `payingSelectedWorkersAtOnceStoresOnePaymentEach` does everything inline. It opens the dashboard and the worker register, selects the second and third workers, waits for `FragmentMakePayment`, and waits until its list has exactly two rows. Then it runs the pay-for-all dialog with 250, clicks update, and checks the stored payments. I want a second test that shares all of that setup but then does something different on the page. Copying the setup would double a fragile navigation sequence. So I'll move everything up to the two-row wait into a private helper that returns the payment fragment, and have both tests start from it. The existing test keeps its assertions: one payment each for workers 2 and 3, an amount of 250, today's date, and worker 1 still with one payment.

To pin down the overwrite, the existing test first types 10.5 into the first row. It then runs the for-all dialog and asserts that the row's field now reads "250" before clicking update. If a row's typed value survived the dialog, this check catches it before anything is stored, which makes a failure easier to read than a wrong stored amount.

The new zero-amount test finds rows by worker name rather than by position. The adapter's ordering on the payment page is not something I want to rely on. I'm using `rowOf`, which I still need to confirm exists in the test base with that signature. Sunil gets 300. Anil's field gets "20" and then "0", which mimics a user deleting the 2. The case is there because a text watcher that only records non-zero edits, or that keeps a stale amount, would still pay Anil 20. The test should show that only the final value counts.

Asserting that something was not stored is the awkward part. I can wait for Sunil's payment with `idleUntil`. For Anil, an empty list right after that could just mean his payment hasn't landed yet. So after Sunil's payment shows up I'll wait a further 300 ms and then assert that Sunil's stored amount is "300" and that Anil's payments are empty. The delay is a heuristic, not proof, but both payments are submitted by the same update click, so they should land close together.

No production code is part of this. If the zero-amount test fails, that is a real bug in how the payment page reads row amounts, and it should be fixed there rather than by loosening the test. The tests should pin three things: the assign label follows QR-code presence, pay-for-all overwrites earlier row edits, and a row's final amount of zero means no payment is stored for that worker.